Typing something that is not a plain number into the number-to-word screen can crash the app. With Polish, Russian, Spanish or French selected, input such as a lone space, "-" or "1,000" brings it down. For other languages a failed conversion leaves the previous result on screen, which looks like an answer to the new input. Russian also picks the wrong scale word for 11–14, for example 11000 should read "одиннадцать тысяч". Text-to-speech engines and database helpers are never released when the screen closes. Bad input should fail quietly with no stale output, the Russian grammar should be right, and resources should be freed.

In the click handler, the Italian branch (index 2) has its own catch. The Polish, Russian, Spanish and French branches (3 to 6) call Long.parseLong straight after checking length and the absence of ".". A lone space passes the non-empty check, and so do "-" and "1,000". For these inputs parseLong throws a NumberFormatException that nothing catches, so the activity crashes. The final else, covering positions 0, 1 and 7 to 13, does catch, but it only prints the stack trace, so the output field keeps whatever the last conversion wrote.

I will wrap each of the four branches in its own try/catch for NumberFormatException, the same way Italian already works, instead of putting one catch around the whole if-chain. A local catch keeps each branch's length limit and "." toast exactly where they are, and it does not hide unrelated failures. In the final else branch, and in convertToWords, I will also clear outputText in the catch so a failure never leaves an old answer on screen. The comments describing this behaviour need to be updated to match.

convertToWords has a real out-of-bounds read. The skip condition tests threeDigitWordArray[y - 1] whenever group y is "xxx", and the loop runs down to y == 0. So if the highest group, at index 0, is "xxx", it reads index -1. The catch swallows the error and the output is never written. I will guard that operand with y > 0 rather than change the loop bounds, because the loop itself is correct and only the lookahead is unsafe.

The Russian scale form is chosen from group % 100 % 10. That gives 11 the singular form and 12 to 14 the "few" form, but Russian uses the "many" form for the whole teens range. The smallest fix is to treat a tens digit of 1 as a last digit of 0 before the existing comparison, so the singular, few and many arrays and the scaleIndex bookkeeping stay the same. Zero groups must still decrement scaleIndex, as they do now.

For resources, speakText creates a new TextToSpeech on every call and never shuts down the old one. I will shut down the previous instance before creating the next. I will also add onDestroy to shut down tts when it is non-null and to close dbHelper. The delete and display activities need the same dbHelper close, and the display activity also needs to close its adapter's cursor. The other places that open the helper probably need a look as well.

Tests should check that " ", "-" and "1,000" give an empty output for every entry and raise no exception, alongside the existing "12.5" toast check. A case like "000123" at position 1 should give "One Hundred Twenty Three". For Russian, 11000 should give "одиннадцать тысяч" and 12113000 should give "двенадцать миллионов сто тринадцать тысяч", which covers the teens rule at two different scales in one number.